The buy-order list screen reloads at the wrong moment. While an order's payment countdown is still running, the all, unpaid and canceled tabs reload on every tick. When the countdown actually ends, which is when an unpaid order closes and should move between tabs, the end is ignored. The wanted behaviour is a single refresh on those three tabs when a countdown finishes, and none while it is running. The screen also has to move off the old order-state, model and cancel-request APIs and onto the current order packages so it keeps building alongside the other message and order screens.

Today `onOrderCountDownTask` reloads when `!task.isFinished()` and `tradeStatus` is `BUY_ALL`, `BUY_UNPAID` or `BUY_CANCELED`. Every running tick therefore sets `viewRefreshState` to `LoadType.Refresh` and calls `viewModel.loadTradeOrders` again. The one event that matters, the countdown ending because the order closed unpaid, falls through and nothing happens. The negation is simply backwards. I'm flipping it to `task.isFinished()` and rewording the comment so it describes the ended-countdown case and states that running ticks are ignored. The set of tabs stays exactly the same.

The callback's parameter type changes too. The fragment currently implements `NavTabListener` and `TradeTabPage` from the old `orderstate` package and receives an `OrderCountDownTask`. I'm replacing both interfaces with `OrderCountdownListener` and taking an `OrderCountdownEvent`. The fragment still adds itself to `OrderChangeNotifier.getInstance().listeners`, so that list probably needs to hold the new listener type. I'll check that it still dispatches to this method. In the same pass, `TradeOrder` moves to `app.model2`, the cancel request becomes `ValuePairLoader2` with the same constructor arguments and target LiveData, and the route flag `loginCheck` is renamed to `requireLogin` in the unpaid-payment branch of `handleStatusResult`.

The surrounding screens pass page configs as small indexed objects, for example `new PageConfigFactory(2)` and `new PageConfigFactory(3)` in the notice list, while still wiring callbacks through method references and lambdas. I'm doing the same here for consistency and not keeping the lambdas. The three view-model observers and the change-notifier observer go through `BuyOrderListObserver` with indices 0 to 3. The three adapter listeners go through `BuyOrderItemClickListener` with indices 0 to 2. The account observer becomes `ConsumerDispatcher(this, 28)`, and the page configs become `PageConfigFactory(26)` and `PageConfigFactory(27)`. Because those objects live outside the fragment, they need access to its handlers. So `handleListState`, `handleMessageResult`, `handleStatusResult` and `refreshOnStatusChange` become public. `cancelOrder`, `confirmReceipt` and `reloadAppend` become public static methods that take the fragment. Inside the fragment, the two calls to `reloadAppend()` become `reloadAppend(this)`.

The riskiest part is the index mapping, because a wrong number fails quietly. Observer index 0 must reach `handleListState`, 1 `handleStatusResult`, 2 `handleMessageResult` and 3 `refreshOnStatusChange`. The item listener index 0 must open order detail through `RouteHelper.startOrderDetail` with the order id, 1 must confirm receipt and 2 must cancel. I also need to confirm that dispatcher 28 triggers the append reload on account changes, and that 26 and 27 still produce the success-text and exceed page configs. The old lambdas ignored the account value and only reloaded, so the new dispatch should do the same.

The edge cases are the finished event arriving on a tab outside the three, which must do nothing, and repeated finished events for the same order, each of which would refresh. The early return after starting the pay route in `handleStatusResult` is unchanged and still skips the reload and change notice.

A test should check several things. A finished countdown event on `BUY_UNPAID`, `BUY_ALL` and `BUY_CANCELED` should trigger exactly one `loadTradeOrders` with `LoadType.Refresh`. A running tick should trigger none. A finished event on other tabs should be ignored. Clicking the pay and cancel actions should send the matching request with the right position into `statusResult` or `messageResult`. A successful cancel should still run the append reload and publish the change to `BUY_ALL`, `BUY_UNPAID` and `BUY_CANCELED`.